InfoPresenter.saveInfo names its parameters avatarUrl, nickname, wxNick and wxPic, but the profile update probably sends nickname, city, birthday and gender. Anyone calling it is misled about which value goes where. The parameter names should describe the fields actually being updated.

saveInfo first checks NetworkUtils.isNetworkAvailable. If there is no network, it calls view.showNoNetWork and returns. Otherwise it passes its four strings to api.updateUserInfo in the order it receives them, nulls included. The names it uses today (avatarUrl, nickname, wxNick, wxPic) look like an older WeChat-style profile. They probably no longer match what updateUserInfo takes, which I read as nickname, city, birthday and gender. I'll confirm that against the api declaration.

I'm renaming the parameters and keeping their order. Java binds arguments by position, so existing callers keep sending exactly what they send now. Reordering the arguments in the forwarding call would look like a fix, but it would silently change what reaches the server. I still need to check each caller of saveInfo. If one builds its arguments around the old names, for example passing an avatar URL first, that is a real bug to fix at the call site.

A test should pin down three things:
- The four arguments reach updateUserInfo unchanged and in the same order.
- Null values are forwarded as they are.
- The no-network path calls showNoNetWork and never calls the api.